The login callback and its sibling HTTP callbacks (registration, phone binding, fan lists, rankings, comments, live rooms, member actions) are written against an HTTP client whose class and method names are unreadable single letters: a base class `f`, a client `a_2`, and overrides `a(...)` and `b()`. Nobody can tell which hook is start, success or failure without tracing into the library. Rewrite them against the library's readable API so the request lifecycle is clear, and keep the current behaviour, including the login fallback across server hosts.

Right now `LoginRequestCallback` extends `f` and overrides `b()` to show progress only when `urlIndex == 0`. It overrides `a(int, String)` to hide progress and parse the JSON reply. It overrides `a(Throwable, String)` to retry with a new callback at `urlIndex + 1` while `urlIndex < KsingUrls.serverHosts.length - 1`. For the one specific host it builds an `a_2` and calls `request.a(activity, url, this)`. For every other host it goes through `NetworkRequestUtil.getAsync`. The two `a` overloads differ only by parameter types, which makes misreading them easy.

These types look like the loopj async HTTP client, so I'm moving to `com.loopj.android.http.AsyncHttpResponseHandler` and `AsyncHttpClient`, mapping `b` to `onStart`, `a(int, String)` to `onSuccess` and `a(Throwable, String)` to `onFailure`. `a_2.a(context, url, handler)` becomes `AsyncHttpClient.get` with the same arguments. I'm not adding an adapter layer over the old names. That would keep the confusion and add indirection. I'll map signatures exactly, because the library has several `onFailure` overloads. `PhoneBindCallback` and `LiveRoomListCallback` override the one-argument `onFailure(Throwable)`, not the two-argument form. A wrong overload would compile with `@Override` only if it exists, and would otherwise leave the failure path silent. The super calls stay where they are today.

The same renaming must land in every subclass of `f` at once, or the build breaks. `NetworkRequestUtil.getAsync` probably needs its handler parameter type updated too. That still needs a look. A test should check three things. On a failure at a non-final index, a new request goes out at the next index. On the final index, there is no further retry. The progress indicator appears only for index 0 and is hidden on success.